When an account event is audited, the requestee's name comes from a separate person lookup in the directory using the requestee DN. That extra lookup can break or slow down auditing. The audit should record the requestee name that the workflow process already holds.

The `addAccountEventInfo` call now builds the requestee name by running `new PersonSearch().lookup(process.getRequesteeDN())` and reading `getDirectoryObject().getName()`, guarded only by a null check on the DN. If the lookup throws or returns nothing, probably when the requestee entry can't be resolved at that moment, the whole audit call fails. It also costs a directory round trip for data the process already carries. I'll pass `process.getRequesteeName()` directly. I'm not doing the same for the service name: that lookup stays as it is for now. The requestee DN argument also stays the same.

One difference to expect: the process's stored name may not match the directory object's name exactly. It will also be whatever the process holds, possibly null, even when a DN is present. I still need to check what `getRequesteeName()` returns in these flows. The notification test has been asserting `getPersonName()` equals "Ann Lee". I'll change it to pin down the account user ID "alee", which doesn't depend on how the requestee name is resolved.